On the profile page the flags on the two text fields are the wrong way round. The display name field is disabled, so users cannot rename themselves before pressing save. The account email field looks editable, yet anything typed there is silently dropped. The name should be editable and the email clearly shown as disabled, so the page matches what it actually does.

In ProfileContent's kind 1 section, both fields go through d1.d2_2.a, and the boolean after fillWidth is probably the enabled flag. The name field passes false there, even though its callback writes into the name state that the save button stores with the gender. The email field passes true, but its callback just returns tj.z_2.a without storing anything, so input vanishes. Swapping the two flags is the whole fix. I could make the email field genuinely editable instead, but nothing saves an email here. Dropping its change callback would not help either, because the component still needs one. Keeping it enabled and relying on a read-only style would still let it take focus. So I disable it, and I change the class comment from "read only" to "shown disabled" to say so.

The existing UI tests probably type into fields through Screen.type, which just calls setText. That would happily write into a disabled field and hide exactly this bug. I am making it refuse a field that is disabled or cannot take focus. A test should then type a new name and save, and check that typing into Email is refused.